The exposure screen's disable-button listener is hard to read and maintain. It is built on opaque short-named base types and helpers: a one-letter callback method, a cryptic dialog helper called with a trailing magic number, and an unclear unit value. It also reaches the fragment through an odd synthetic field on a callback type. Rewrite it in terms of the standard Kotlin function and runtime types and the project's named dialog extension, keeping behaviour identical. It should stay consistent with the sibling listeners being converted the same way.

Today DisableClickListener extends j_2 and implements l_2, and its logic sits in a method named c. When the view argument is non-null, it takes the fragment from ExposureFragment$DisableButtonCallback via this$0. It then calls n.d.a.a.d.q.d.a with the disable title, description, disable-button and cancel string ids, a null, a new ConfirmDisableListener(this) and a trailing 16, and returns u.l_2.a. A null view goes to i.a("it"), followed by throw null. None of this tells a reader what is happening. The sibling classes ConfirmDisableListener, ExposureClickListener, DismissDialogAction and OpenUrlAction are moving to Lambda with Function1 or Function2, and this class has to follow so the pieces still fit.

I extend Lambda, implement Function1, and rename c to invoke. That matters: Function1 declares invoke, so a stray method named c would no longer be the override. The field type becomes ExposureFragment.ViewInitializer, the observer inner class that exposes the enclosing fragment as a named field called fragment. ConfirmDisableListener already reads this.fragment.fragment.fragment, so my field name and the inner field must line up exactly.

The dialog call becomes ExtensionsKt.showDialog with the same ids, the null and the listener. I drop the 16 because I read it as a default-argument mask, but I still need to confirm which showDialog overload exists in the extensions file. The return becomes Unit.INSTANCE. The null path uses Intrinsics.checkNotNullParameter(null, "it") and keeps the throw null, so a null view still fails.

A test should check three things. A non-null view shows the disable dialog with those four strings. Confirming it launches the stop coroutine on the view model. A null view throws.